When a message is translated and the result comes back identical to the original text, for example because it is already in the target language, the app treats it as a real translation. That is just noise. An identical result should be handled like having no new translation.

Today `TranslateResultAction.invoke` returns early only when the model's `translate` already equals `bean?.translation?.targetText`. In that case it skips the database write and leaves `open` as it was. Any other result is stored into `translate`. A target text equal to the message `content` is therefore saved as a translation, even though it adds nothing over the text already shown. I will widen the existing early return with a second condition, `zimMessage.content == targetText`. This reuses the path that already skips persistence and leaves `open` alone. I will not add a separate branch that clears or hides anything.

The comparison is exact string equality. Results that differ from the content only in case or whitespace still count as translations. A null bean with null `content` now also returns early. Tests should check three things. A result equal to `content` leaves `translate`, `open` and the stored record untouched. A result equal to the current `translate` behaves as before. A differing result still updates `translate`.